Our value-less one-shot events are typed as SingleLiveEvent<Void>, but they are fired with no payload, so the value the observer gets is really null. Every such event should be typed as nullable so it is honest about that null. This affects the friend-challenge select-friends screen and the other screens using this pattern. It matters because the code must keep compiling and stay correct under stricter nullability checking.

Right now showSelectFriendsSnackBarEvent and showInviteErrorSnackBarEvent in FriendChallengeSelectFriendsViewModel are SingleLiveEvent<Void>. SingleLiveEvent's call() fires them with no value, which means observers actually get null. Declaring the type argument as non-null Void hides that, and it probably breaks once newer lifecycle libraries or Kotlin tighten nullability on LiveData and Observer type parameters. Java's Void has no instances, so null is the only value this can ever carry. Making it Void? tells the truth. Changing the call sites to Unit would be a bigger change, and call() is written around the value-less pattern.

This pattern is used across the app, so I will change every such declaration together. That covers BaseViewModel, the challenge, routine and friends view models, and the doc comment on call(). Observer functions need the same change, for example onShowServerSearch, which now takes Void?. Any other observer lambdas or method references typed with non-null Void also need checking. A test should fire call() and confirm the observer runs exactly once with a null value.